Selecting a pro scene for linked lights wipes out the light's color, temperature and effect settings, so switching back to one of those modes loses what the user had set. The pro scene selection code also needs to match the current scene light model and the control-model helpers. Wanted: selecting a pro scene applies the scene and keeps the light's other mode settings intact.

Right now `selectProSceneLighting` goes through `controlModelList`. For each model where `isNeedToUpdateProScene(originControlModel, updateControlModel, isLinkLightEnabled)` holds, it looks up the pro scene with `accessoryManager.getScenes` and copies the light. The copy takes its brightness from the origin model, sets `colorLight`, `temperatureLight` and `effectLight` to null, builds a `SceneLight`, and sets `type = LightType.ProSceneType`. Setting those three to null is what throws away the user's other modes. The `type` field already says which mode is active, so I'll stop nulling them and update the comment to match. I'm keeping the brightness and type handling as they are.

The `SceneLight` parameter names here are probably out of date: `sceneId`, `sceneName`, `sceneElementNumber` and `generatedScene`. I'll switch to `id`, `name`, `numberOfSceneElements` and `proSceneData`. I'll also call the pro-scene check as an extension on `originControlModel`. `buildGeneratedScene` becomes an extension called straight on the nullable `scene.proSceneData`. That extension has to accept a null receiver and return null, the same as the old `?.let` did, and I still need to check it does. The manager's `accessoryManager` and `rateAppManager` become internal so that extensions in this file can reach them.

A test should check that after selecting a pro scene:
- the scene fields and `ProSceneType` are set,
- brightness comes from the origin model,
- the color, temperature and effect values are unchanged,
- a scene with no pro data gives a null generated scene.